The photo view's load-result callback uses a generic name (ApiBridge, with onLoadFinished) that says nothing about its purpose. Image-load completion should be reported through a clearly named listener type. Every caller, including the progress-bar photo view, needs to keep hiding its spinner when loading ends.

Right now FastPhotoView shows its loadingView before calling setPhotoUri. It passes an anonymous ApiBridge whose onLoadFinished(success, msg) hides the spinner again. FrescoPhotoView.setPhotoUri now takes an IImageLoaded listener and calls onLoaded(success, msg). That happens with false and "empty uri" for an empty string, and with true, null once the final image is set. So this subclass no longer compiles against it. I'll swap the import from ApiBridge to IImageLoaded and override onLoaded, leaving the body that hides the spinner as it is.

I could keep ApiBridge alive as an adapter, but the base class only takes the new type, and a second interface for the same callback would just add confusion. Any other implementers of ApiBridge probably need the same update, and I'll search for them. A test should load an empty uri and check that the spinner goes away, since that path calls back at once with success false. It should also load a valid image and check that the spinner is gone after the final image is set.